ValueUtils no longer compiles. It depends on a J0.M_2 class whose E method it calls, and on a ULong constructor helper, and Java can reach neither. It should build against the real Compose Measurable and plain longs, and both helpers must return exactly what they return today.

Right now addConverted takes a J0.M_2, calls value.E(valueToConvert), adds the result to the list and returns currentIndex + step. J0.M_2 is now only a Kotlin typealias for androidx.compose.ui.layout.Measurable, and E is a top-level extension that measures with Constraints built from the packed long. Java cannot import a typealias. It also cannot call an extension as a member. So the parameter becomes Measurable, and I call E through its file facade class in J0 as a static with the receiver first. An identical E also exists in the kotlin package under ComposeLayoutNamesKt. I use the J0 one because it sits with the M_2 alias this code referred to. The packed constraints long passes through unchanged, so the measured Placeable is the same.

multiplyULong calls ULong.constructor_impl, which is the identity on its long. Plain a * b wraps the same way and gives the same 64 bits as the unsigned product, so I return that directly. A test should check that addConverted appends the measured Placeable and returns currentIndex + step. It should also check that multiplyULong agrees bit for bit with unsigned multiplication when the product overflows.